The account screen tests all reach the edit profile screen the same way. Each one taps the account screen's action, waits for the next activity, casts it to EditProfileActivity and idles for a second. Those three lines are copied into five tests: profile saving, account deletion, the delete question after rotation, saved card deletion and address deletion. If the route to the edit screen or its settle time changes, every copy has to be found and fixed. I want that navigation to live in one place so the tests read as what they check, with no change to behaviour.

Today every test in AccountActivityTest that works with the edit screen first calls account() to get a signed-in AccountActivity. Then it repeats the same three steps inline: account.action.performClick(), run.next(WAIT) cast to EditProfileActivity, and run.idle(Duration.ofSeconds(1)). Five tests carry that block word for word. Besides what follows it, the only difference between them is what comes before it. The saved-cards test fetches settings through ApiClient first, and the deletion test records the token from TokenStore first. What follows is where the real assertions are.

I'll pull the block into a private helper that takes the AccountActivity and returns the EditProfileActivity, with a one-line comment saying the account screen's edit action opens the profile. I'm not folding it into account() itself. The first test asserts the name and email on the account screen before navigating, the deletion test reads the token in between, and the saved-cards test issues a settings fetch in between. A single "open the edit profile" entry point would break that ordering. Passing the activity in keeps each test's setup where it is now. The same pattern is being applied in FavoritesFragmentTest and ChatServiceTest, so the style stays consistent across the suite.

The helper must keep exactly the same sequence and timings: the click, run.next(WAIT), and a one-second idle. Those timings are probably what lets the edit screen's lists and fields load before the tests read firstName, rvAddresses or rvSavedCards. The later idles inside each test, such as the 500 ms after a delete click, stay in the tests. They belong to the action being tested, not to navigation. Run.next returns whatever activity started next. A wrong type still fails with a ClassCastException, now inside the helper, which is the same failure as before.

Nothing outside this test class needs to change. No production code is touched, and the helper is private. The thing to confirm is that all five tests still pass unchanged in what they assert. That covers the first name reading "Sara" and the saved last name, deletion signing out, the re-created dialog cancelling, the saved card disappearing, and the address count going from 2 down. No new test is needed, because the existing assertions already pin down the behaviour this refactor must keep.